Moving several elements into a grid container at once only refreshes the grid that encloses the first selected element. When the selection comes from different grids, the other source grids stay stale. Every grid that loses an element should be refreshed after the move.

Right now MoveIntoGridContainerCommand collects source grids by taking only the first element from elementsToMove via iterator().next(). It walks that element up its parents until it finds an IGrid and adds that grid to sourceGridsTemp. Elements two onward are never looked at. So with a multi-selection spread across grids, only one source grid is recorded and refreshed. The comment even says "only the first element", which reads like a shortcut, not a design choice. I'll loop over every element in elementsToMove and run the same walk for each.

sourceGridsTemp is a HashSet, so elements that share a grid collapse into one entry. An empty collection now just skips the loop, so the old isEmpty guard isn't needed. The null-root check stays per element, so detached elements still add nothing. I copy the loop variable into a local `e` because the walk reassigns it. A test should move two elements from two different grids and assert that both grids end up in the source set and get refreshed. It should also cover a detached element mixed into the selection.